In Card3DSecureFragment, the HTTP status from the 3-D Secure service is held in a variable named HttpResult. The capitalised name reads like a type or constant, not a local int, and does not say that it holds the response code. The name should follow Java local-variable convention and describe its contents, so the request/response handling is easier to read and maintain. Behaviour must not change.

The method writes the request body, closes the writer and reads connection.getResponseCode() into HttpResult. It uses that value three times. It chooses between getInputStream and getErrorStream, falling back to an empty stream when the error stream is null. After reading the body, it checks the value against HTTP_OK so that any other status, even another 2xx, logs a warning with the code and an error with the body and returns null. The only problem is the name: upper camel case suggests a class, and "result" is vague. I'll call it responseCode, matching the getter it comes from.

This is purely a rename, so every use has to change together: the stream choice, the non-200 check and the log message. The log text and the HTTP_OK comparisons stay exactly as they are. I'm tidying names in CardFrameFragment in the same pass, so these fragments stay consistent. No new tests are needed. The existing handling of 200 versus non-200 responses, and of an empty error body, should behave the same afterwards.